On the scan order screen, several labels and dialog titles do not match what the controls and dialogs actually do. They come from generic placeholders, such as a "confirm", "error" or "settings" title. The two mode chips should read as trace sale and direct sale. The dialogs should be titled for adding a new product, confirming the code type, a factory QR code, the product name and the product supplement. The screen state should also name these dialog triggers for what they are. Without this, operators see misleading wording and the code is hard to follow.

Today the screen takes its chip labels and dialog titles from `ScanScreenSingletons`, through fields such as `traceChipLabel`, `productChipLabel`, `confirmTitle`, `errorTitle`, `pendingCodeTitle`, `confirmDialogTitle` and `settingsTitle`. Each is passed as the title slot of a `j0.z0_2.a` dialog or as the label of a `j0.H_2.a` chip. The names say nothing about what the text is. They also suggest the wrong purpose: for example, the dialog gated on `currentState(state).errorMessage` renders that string through `ScanScreenContent(7, errorMessage)`, and it probably asks the user which kind a scanned code is rather than reporting an error.

The same confusion sits in the state. `errorMessage` really holds a pending code-kind value. `showConfirmDialog` opens a dialog whose body is `DialogBodyContent(viewModel, state, checked, 0)`, and that dialog is probably where the product name gets entered. I want these to read as `pendingKindCode` and `productNameDialogOpen`, so that whoever touches the view model later knows what setting them does.

For the text itself, I'll point every chip and dialog title at the menu-item label table, `ScanMenuItems`. It names the strings by meaning: `traceSale`, `directSale`, `addNewProduct`, `confirmCodeType`, `factoryQrCode`, `productNameField` and `productSupplement`. I could instead rename the fields inside `ScanScreenSingletons` and fix their contents there. But if the menu labels and these titles are meant to be the same text, one source keeps them from drifting apart. I still need to confirm that each `ScanMenuItems` entry has the type these slots expect (`u0.a_2` for the chip label, and a composable title lambda for the dialogs). The trace chip already declares `u0.a_2` locally, so the direct-sale entry has to match that type.

Nothing about the call shapes changes. The composer group keys stay the same, as do the `1772592, 16276` and `384, 4080` flag arguments and the surrounding `remembered` handling. The only logic touched is which state fields are read. The null check on the code-kind value still decides whether that dialog shows, and the boolean still gates the product-name dialog. An empty string in `pendingKindCode` would still open the dialog, as it does now.

Beyond this file, the state class needs the two field renames. Every writer of those fields in the view model needs updating too, including the copy or reset paths and the dismiss and confirm handlers behind `DialogButtonContent` with indices 0, 1, 5 and 6. `ScanMenuItems` must expose all seven entries. Once nothing references the old `ScanScreenSingletons` fields, I should check whether any other screen still uses them before deleting them.

A test should check three things. The chips carry the trace-sale and direct-sale labels, and each dialog shows its new title when its condition holds. The code-type dialog appears exactly when `pendingKindCode` is non-null and displays that value. The product-name dialog appears only while `productNameDialogOpen` is true, and closes when its dismiss or confirm action clears the flag.